BitmapGallery is full of bare numbers whose meaning only shows through comments or is not explained at all. The default item size is -2, the indicator bitmaps get density 240, and a fling sends key codes 21 or 22. Anyone reading or changing this class has to know the Android values behind those numbers. The code should say what it means through the platform's named values, with no change in behaviour.

Right now `itemSize` defaults to -2, and a comment explains that this is the wrap-content layout value. `setBitmaps` marks both bitmaps with a density of 240. `onFling` picks key code 21 or 22, depending on `isSwipeRight`, and passes it to `onKeyDown`; another comment explains that these are the d-pad left and right codes. Every one of these numbers is a framework constant. `LayoutParams.WRAP_CONTENT`, `DisplayMetrics.DENSITY_HIGH` and `KeyEvent.KEYCODE_DPAD_LEFT`/`RIGHT` are the same values as the literals, so swapping them in keeps behaviour identical. It also makes the explanatory comments unnecessary, so I drop the fling comment and trim the itemSize comment to what it still adds.

I'm using the platform constants rather than local named constants or better comments. Comments drift out of date, and private constants would duplicate what Android already names. `LayoutParams` resolves because the class extends `Gallery`, whose `LayoutParams` carries `WRAP_CONTENT`. `DisplayMetrics` and `KeyEvent` need imports. The same cleanup belongs in IndicatorGallery's density calls and in DetailView, which uses black and fill-parent literals, so the code reads consistently. No tests are needed beyond the existing ones. At most, a check could confirm that a fling right-to-left still advances the same way and that bitmaps are drawn at the same scale as before.